The Utility object no longer compiles against the current Android SDK. Reading the package signatures and the app's version name now fails Kotlin's nullability checks. The build needs to pass again, and the hash logging and version lookup must keep working as they do today.

The method that logs the package hash loops over info.signatures from a getPackageInfo call with PackageManager.GET_SIGNATURES. The version lookup assigns pInfo.versionName to currentVersion, which is a non-null String. The SDK now probably marks both fields as nullable, so Kotlin refuses to iterate the possibly-null array and refuses the String? to String assignment. The same pattern sits in another Utility file, along with findViewById calls that need an explicit View type argument, so those get the same treatment.

I could fall back to an empty string or skip the loop with a safe call. I prefer a non-null assertion, because it keeps today's runtime behaviour. Under the old platform types, a null value would already have thrown at these points. The catch only handles NameNotFoundException, so a null versionName would still crash instead of giving "". A test should check that the version check returns the real versionName and that the hash loop still runs.